The schedule list that puts section headers between the rows of a wrapped adapter falls out of step with its data. When the wrapped adapter reports an item change, insertion, removal or move, the wrong rows refresh or the list stays stale, and moves are ignored. Row dividers vanish on rows other than the first after scrolling. Calling setSections again keeps expand/collapse state from the earlier sections, and that state is not tied to the right headers. The list should always match the wrapped data, show dividers on every row but the first, and track each header's own expanded state.

The section adapter's observer on the wrapped adapter passes change notifications straight through with the same positionStart and itemCount. Those positions are positions in the wrapped adapter. In this adapter, section headers are mixed in, and each header's adjustedPosition is its sortKey plus an offset that grows with every header before it. So a wrapped-adapter position does not match the row on screen once any header sits above it. onItemRangeMoved is not overridden at all, so moves never reach the RecyclerView and hasItems is not recomputed for them. I could translate each range through the header offsets, but a range can span several headers and would break into pieces. hasItems can also flip, which probably changes what is drawn as a whole. Calling notifyDataSetChanged for changes, inserts, removes and moves is simpler and always right. The cost is losing item animations. Each callback still refreshes hasItems first.

In the section-row binding, the divider is only ever set to GONE when position is 0 and never set back to VISIBLE. A recycled holder that once showed the first row keeps a hidden divider wherever it is reused. The fix is to set visibility both ways on every bind, still checking for a null divider.

setSections clears sectionItems but not expandedStates, so old flags pile up across calls. It also puts each flag under the plain offset, while sectionItems uses section.adjustedPosition. Lookups by section position probably miss or hit the wrong header. I will clear expandedStates with sectionItems and key each flag by adjustedPosition.

Tests should check several things. After an insert into the wrapped adapter with headers above it, the right rows are bound. A move in the wrapped adapter refreshes the list. A recycled holder bound at a nonzero position shows its divider. After two setSections calls, expandedStates holds exactly one false entry per new header, at the same keys as sectionItems.